The appointment list misbehaves in two ways. When the server refuses a refresh or load-more, or returns nothing, the spinner or footer never finishes. And once a refresh has shown the "no orders" view, later data never brings the list back. Both should end and recover properly.

In the success callback, an empty result during a pull-to-refresh hides mPtrFrameLayout and shows mNoOrederView, but never calls refreshComplete, so the header stays stuck. The actionType == 1 branch is empty, so load-more never finishes either. When the server refuses the request, for example because of an unknown token, only a toast appears and both indicators stay active. For the empty cases I end them directly: refreshComplete for the refresh, and loadMoreFinish(true, false) for load-more. For refusals I don't want to repeat the failure handling here. Instead I post an ErrorMessageDataEvent carrying the server message and actionType, so the handler already registered in setPTR ends the refresh or load-more the same way it does for a network failure.

The second problem sits in the path that fills maintainAdapter. It makes mLoadMoreContainer visible but never restores mPtrFrameLayout or hides mNoOrederView, so a list that was empty once stays hidden. I restore both there. A test should pin down two things. A refused list request ends with the failure toast. An empty list whose next refresh (on pause/resume) brings back a row shows the ptr frame again and hides the no-order view.